Every Robolectric screen test repeats the same setup and teardown: start the stub server, route traffic through it as a proxy, and stop it afterwards. Some tests also sign in a user, and some close leftover screens. The copies have drifted apart. One shared, consistent setup is wanted so that tests stop differing and leaking state.

Right now UserSearchTest has a private StubServer field, a @Before that calls StubServer.start() and useAsProxy(), and an @After that calls stop(). The other screen tests copy this block with variations. Some set UserCache and the HttpHelper token for user 10001. DynamicLikersActivityTest finishes the current screen. GuiZuActivityTest loops up to 5 times finishing screens, because a screen left open stays on the EventBus and catches later tests' events. Each test does its own cleanup, or none, and that drift is the problem.

I'll put all of this in a JUnit rule, TestHost, in the app's test package. It owns the server, a HostRunner called hands, and an optional signed-in user id. A rule keeps the ordering right, starting before @Before and stopping after @After. It is also less intrusive than a shared base class, since these tests already use @RunWith(RobolectricTestRunner.class). UserSearchTest needs only the plain form, with no user and no hands. Tests that read the store go through host.server, and GuiZuActivityTest keeps a small @Before that looks up its user. The rule's own teardown should close open screens before stopping the server. I should still check whether any test relied on a screen staying open. All the converted tests should pass unchanged.